Every Robolectric test class repeats the same @Before/@After pair that calls AppTestSupport.setUpApp() and AppTestSupport.closeScreens(). A new test class can forget one of them and leak screens or stale providers. The app's setup and teardown should come from one shared place.

Right now AppTestSupport is a final utility class with a private constructor. VideosTest, ColumnsTest, StartTest and the other test classes each declare their own setUp and tearDown that delegate to it. Because that boilerplate is copied into every class, it is easy to drop the teardown and leave ActivityControllers open across tests. I'll turn AppTestSupport into an abstract base class that holds final @Before and @After methods (startApp and closeApp). Each test then extends it, and the per-class methods and their org.junit imports go away.

A JUnit rule could do the same job, but the tests already call context() and other helpers unqualified, so a base class fits better. The edge cases are classes that keep extra hooks. LoginTest keeps its own @Before. PagingTest keeps an @After that resets the executor. JUnit runs the superclass @Before first and the superclass @After last, so those hooks still see the app set up. NewsRowTest already implements Constants and can extend the base as well. The suite should still pass with each test getting fresh providers.